In the gallery image picker, ticking the selection box for another image once the pick limit is reached shows the "最多选择…图片" toast. The box itself stays ticked, though, so it looks as if the image was selected when it was not. The box should stay unticked so it matches the real selection.

Today the onCheckedChanged listener in ActivityGalleryImagePicker checks for `isChecked` while mImageSelectedList.size() is already at or above mImagePickLimit. In that case it only calls Utility.showToast and adds nothing to the list. The CompoundButton has already flipped to checked by then, and nothing flips it back. The selection stays correct, and the counter on the top action stays at 3/3 in the test, but the tick shows a selection that does not exist. The simplest fix is to call buttonView.setChecked(false) in that branch. That call fires the listener again with `isChecked` false, which reaches the untick path. That path probably removes the current image from the list. Since the image was never added, I need to confirm that the removal does nothing when the image is absent and does not drop a different entry.

I also need to update the comment to say the box is unticked again. In ImagePickTest, after the over-limit click, I'll assert that the box is not checked. The existing checks on the toast text and "完成(3/3)" should still pass.